Some constant and variable names in the plugin's job-scheduling code are hard to read. `CHECKJOBS` runs two words together, `AFTEREVALUTEJOBS` is misspelled and unreadable, and the DSL checker's error flag `internalSK` says nothing about what it tracks. Rename them to clear, correctly spelled names that follow the usual constant naming style. Behaviour must not change.

SwiftFlux keeps two private lists of job classes. `CHECKJOBS` holds `CheckDSLSyntax`. `AFTEREVALUTEJOBS` holds the download and mapping jobs, including `DownloadMinecraftJar`, `DownloadMapping` and `ApplyMapping`. After evaluation, each check is created through `objectFactory` and run, and `shouldSkipFollowingTasks` is recorded after each one. The after-evaluate jobs run only when none of those recorded values is true. The names are the only problem. "EVALUTE" is a typo, and without underscores the words run together in a way that clashes with upper snake case for constants. I rename them to `CHECK_JOBS` and `AFTER_EVALUATE_JOBS`.

In `CheckDSLSyntax` the local `internalSK` is a flag that is set whenever one of the count checks fails, and it is read once before `SwiftFlux.shouldSkipFollowingTasks` is set. `hasErrors` describes that directly, so I rename it too rather than add a comment explaining the old name. All of these are private or local, so every use is inside these two files and nothing outside can break. I still need to search the project for any stray string or reflective reference, although that is unlikely. No test needs to change. The existing behaviour should stay pinned: a bad DSL sets the skip flag and the mapping jobs do not run, and a valid DSL lets them run in order.